The seek bar listener has several names for the same hook, and the bar calls all of them, so panels implement whichever name they like. We want one name per hook so every listener reads the same way, starting with ChromaEditPanel's two sliders.

In ChromaEditPanel, both slider listeners override onProgressUpdated with an empty body. In PopTextSeekBar.OnProgressChangedListener every hook has an empty default and, for now, several aliases, so this empty override changes nothing at runtime. I am cutting the interface down to one name per hook. The touch-start aliases (onStartTracking, onStartTouch, onDragStart) are going, and the change aliases will go the same way. Once they are gone, an @Override on onProgressUpdated no longer compiles. Keeping the aliases would leave every hook fired under several names and every reader guessing which one matters.

I could delete these empty overrides outright. Instead I rename them to onProgressChangedFinally with the same parameters (PopTextSeekBar, int, float, boolean), which matches how the other panels are being updated. Those are TextColorEditPanel3, BlendEditPanel, OpacityEditPanel, VolumeEditPanel, AudioEditMenu, TextSpacingEditPanel, AdjustEditMenu and HTSpeedEditPanel. Further implementers still need a check. The build succeeding is the main check. A test on the bar should confirm that a listener overriding the final-change hook gets exactly one call per change.